ScreenContentRenderer still declares some of its values and modifiers with unclear names. The materialized content of the column, poster box and title strip is typed as `ay`. The typography composition local is typed as `si3`. The rounded corners of the poster and title strip go through `jc4.B`. Nobody can tell from reading what these are, and they tie the renderer to helpers with no clear meaning. I want the renderer written against the standard Compose types and modifiers, matching the other screens being tidied the same way. Rendering must not change: same sizes, rounded corners, colours, padding and text.

Today each layout emit in the renderer follows the same sequence. It reads the compound key hash and the current composition local map, takes the node factory from `ComposeUiNode.Companion.getConstructor()`, and calls `LayoutKt.materializerOf` on the modifier. It stores the result in a variable typed `ay`, which is later passed on (for the outer column, into `hc.s`). The overview text reads the typography local through a variable typed `si3` and then calls `composer3.consume(...)` and `getBodySmall()`. The poster modifier (full width, 126 high) and the title strip modifier (full width, 44 high) are each wrapped in `jc4.B(..., s33.b(9.0f))` before their background is applied.

None of `ay`, `si3` or `jc4.B` says what it is. `materializerOf` hands back a composable block taking three arguments, which is a `Function3`. `TypographyKt.getLocalTypography()` returns the local that `consume` reads, which is a `ProvidableCompositionLocal`. `jc4.B` takes a modifier and a shape and returns a modifier, which is probably `clip`. The same pattern shows up in EpisodeCardContent, ContentRenderer and MovieDetailsScreen, and those are being moved to the standard types as well. Doing this file on its own would leave it mixed.

I plan to type the materializer results as `Function3`, type the typography variable as `ProvidableCompositionLocal`, and call `ClipKt.clip` directly. This needs imports for `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.ui.draw.ClipKt`. I'm using the library's own declarations rather than giving `ay` or `jc4.B` nicer names through local wrappers. Wrappers would keep an extra layer whose only job is renaming, and the types the Compose calls already return are exactly what the variables need. I'll leave the surrounding calls as they are: `un.c`, `ColumnKt.columnMeasurePolicy`, `androidx.compose.foundation.a.c`/`b`, `layout.a.k` and `oq3.b`. Renaming those is separate work, and doing it here would blur what this change means.

The main thing to get right is where clip sits in each modifier chain. For the poster, clip has to stay between the size modifiers and the background call `a.c(..., nv.b, el1.z)`, so the background is still cut to the 9-radius shape. For the title strip, clip stays inside the `a.b(..., qv.u, null, 6)` background call, and the 6/4 padding from `layout.a.k` stays outermost. Moving clip outside the background would change how the corners look. I also need to check that `hc.s` and the other places receiving the content variable accept a `Function3`. They probably do if `ay` was just a narrower name for the same thing, but that needs a look before I rely on it. Both composer blocks need the same edit, the one on `composer` and the one on `composer3`. If I update only one, the file will be left mixed.

The text rendering should not change. The overview still falls back to "Sinopse indisponivel." when the trimmed text is blank. It is still coloured with `nv.b(0.95f, textColor)` and styled with body small, and the character line still appears only when the character is non-blank.

A build is the first check, because the type changes are only correct if every use site compiles. After that, a UI test of the details content should confirm three things. The poster box is full width, 126 high, with 9-radius corners that clip its background. The title strip is 44 high, clipped the same way, with its padding intact. The overview shows the fallback text for blank input and the real text otherwise. A screenshot comparison against the current output would catch any change in corner clipping caused by modifier ordering.